The anonymous FinalResponseListener callbacks give the parameters of processFinalResponse different names in each place. The wallet statement fragment calls the string errorCode and the int responseCode. Other screens use names like Status, statusCode, MessageFlag or method_flag. The same name can even stand for the other parameter elsewhere. This makes the success checks confusing to read and easy to get wrong. Every callback should use one consistent naming (response, responseCode, processType), and behaviour and comments should stay as they are.

In this fragment there are two listeners, one on the ServerRequest and one on the VolleyCallBackRequest. Both name the second argument errorCode and the third responseCode. The first listener shows Message as an error dialog whenever the int is non-zero, and it does this before parsing any rows. The second decides success by whether the string has length 4. On success it reads Complaint_List and opens YesBankBBPSCompliants. Otherwise it shows Message. The int is called responseCode, but the string is the thing that looks like a response code, so anyone comparing this with other screens easily mixes the two up.

The fix is purely a rename. The string becomes responseCode, the int becomes processType, and response is kept. The other listeners in the project move to the same triple. I am renaming inside each callback rather than adding wrapper objects or helper checks, because the logic differs per screen. Some check processType == 0, some check processType == 1, and some check only the length of responseCode. Merging these would change behaviour. Every use inside the bodies has to follow the new names, and so does every comment that names the old ones. In this file that means the non-zero check, both length checks, and the note that a null responseCode throws and is only logged.

Nothing about runtime behaviour should change. Because the names are positional, swapping them has no effect on callers. A test should pin both branches in each listener. A non-zero processType should show Message and stop. A four-character responseCode should launch the complaints screen. Any other length should show Message. A null responseCode should still be caught and logged.